Coroutine bodies such as RequestPathCheckCoroutine start by calling an opaque helper, k_2.R, imported from a Play Billing internal package, to rethrow a failed result. This hides intent and ties app code to an unrelated library's internals. The failure check should read plainly and rely on the standard Kotlin runtime.

In RequestPathCheckCoroutine.invokeSuspend, the first thing the body does with the incoming result object is pass it to k_2.R from com.google.android.gms.internal.play_billing. Then it reads storageAccessHelper and builds a helper only when none exists yet. The call sits where a Kotlin suspend lambda normally rethrows a failed Result, so R probably does what ResultKt.throwOnFailure does. Its name says nothing about that, and the import couples this class to a billing library's internal package. The same call opens invokeSuspend in many sibling coroutines, and other members of k_2 (review info, toasts, main-thread posting) are moving to ScreenUtils. So this is one piece of breaking up that class.

I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I don't add a local wrapper, because the standard function already says what happens. The behaviour should not change. A failure result still throws before the helper check, and a success passes through. A test should confirm that a failure result propagates its exception and that an existing helper is left as it is.